Callers, probably Kotlin screens and adapters, refer to the login-code binding's views by names like llContainer and vcvView, as in the other bindings. This binding only exposes containerLayout and codeView, so those references fail to compile. Those names need to work, and existing accessors must keep working.

Right now ActivityLoginCodeBinding has public final fields containerLayout, backLayout, timerText and codeView, each set from the matching constructor argument. Call sites probably use the id-derived names llContainer and vcvView, which don't exist, so they fail to compile. Renaming the existing fields would fix those sites but break any code that still uses containerLayout or codeView. I'll add two more public final @NonNull fields instead and point them at the same objects: llContainer gets the containerLayout argument and vcvView gets codeView. The two names then refer to one view, and neither can be reassigned.

The same aliasing pattern is needed in several other binding classes, which means one consistent approach across the project. The constructor signature stays as it is, so the subclass that calls super needs no change. A compile-level test should confirm that llContainer is the same instance as containerLayout, and vcvView the same as codeView.